The shares section of the home screen does not honour the settings it is built with. Its constructor receives a row count (numInitRows) and a timeout, but it always asks for the first 50 shares and waits up to 30 seconds. Callers who need a smaller first page or a shorter wait cannot get one. The cloud share API has also moved into the cloud SDK packages and changed in a few places, so this class no longer builds against it. The wanted outcome is that inbound shares load with the caller's page size and timeout, using the current SDK API.

Today the SharesCog constructor accepts numInitRows and timeoutSeconds but ignores both. A comment says page size and timeout are fixed, and the fields are hard-set to 50 and 30. loadShares then builds a ShareDefinitionParameters and a ShareQueryDto from pageSize. It sets the count, the start item 1, the page size and the end item, and blocks on a CountDownLatch until the endpoint calls back or timeoutSeconds pass. Whatever the caller asks for, the request covers at most 50 shares and the wait is 30 seconds.

The fix for the settings is simply to store the passed values, so pageSize comes from numInitRows and timeoutSeconds from the parameter. I am keeping one field per setting, pageSize feeding the query and timeoutSeconds the latch wait, rather than adding clamping or a second default path. The class has no reason to second-guess its caller. The Javadoc on loadShares mentions the fixed 30 and the comment before setStartItem the fixed 50, so they lose those numbers. The behaviour they describe stays: after a timeout the method returns with whatever was grouped so far, and loadFailed stays false.

The other half is the move to the SDK. ShareDefinitionParameters, ResourceSummaryGroup, User, ShareDescriptionItem and ShareResourceDescriptionItem now live under com.minonia.cloudsdk.impl.pdstorage.cloudshare. DescriptionContainer is now in com.minonia.cloudsdk.utils. The parameters object no longer has setDirection, so the "inbound" value goes through setFilter instead. A share's getCreationDate now returns a Date rather than a Calendar, so the local sharedDate becomes a Date and the Calendar import goes away. Wherever sharedDate flows next, probably into the grouping by TimeInterval through Utils or the Share container, must accept a Date. I still need to check those signatures. The callback parameter type of loadShares becomes Cog$Callback, and I need to confirm that every caller passes that type.

The thumbnail media type is now a top-level enum in the dto package. The name ThumbnailLinkBuilderImpl$MediaType is unusual and I will not rename it here. Other code, such as RemoteDescriptionFactory, already uses it under that name. The three branches for "image", "video" and "playlist" keep mapping to PHOTO, VIDEO and AUDIO, and the import switches from the builder class to the enum.

Edge cases mostly come from trusting the caller. A numInitRows of zero or less would now produce a query whose end item is before its start item. Before, that could not happen. It is probably never passed, but I should look at the call sites and the configuration that supplies it. A very small timeout makes the early return, with partial results and loadFailed false, more likely. Callers then see an empty or short list that is not reported as a failure. That is the behaviour the Javadoc already describes, so I leave it as is.

A test should build a SharesCog with a page size other than 50 and capture the ShareQueryDto sent to the endpoint. It should check that the count, page size and end item all equal that value, that the start item is 1, and that the filter is "inbound". A second test should use a short timeout with an endpoint that never answers. It should check that loadShares returns within roughly that time and that loadFailed stays false. A third should feed a share with a known creation date and check that it lands in the expected interval once the date is a Date.